In the create-practice screen, moving a practice from the unselected list to the selected list does not reliably refresh the selected list. The two lists should always stay in sync in both directions, so users see their choices right away.

The activity builds the two adapters in a circular way. First a PracticeSelectedAdapter, then a PracticeUnSelectedAdapter that holds that first selected adapter, then a second PracticeSelectedAdapter that points at the new unselected one. The second selected adapter is what holder.listViewSelected displays. The unselected adapter still keeps its selectedAdapter field pointing at the first instance, which no list shows. So when the unselected side tells its partner to refresh, it probably notifies an orphan adapter, and the visible selected list goes stale.

The smallest fix is to point practiceUnSelectedAdapter.selectedAdapter at the adapter the activity actually attaches, right after creating it. For that, the field has to become public in PracticeUnSelectedAdapter. I could instead redesign the construction to break the cycle with setters on both adapters, but repointing the one stale reference is enough and keeps the constructors unchanged. A test should move an item out of the unselected list and check that the adapter attached to listViewSelected shows it.